The button labels used by the group and settings dialogs are hard to follow. The toolbar button lambda takes labels with generic names like "SettingsAction", "GroupItem" or "EmergencyFooter", and nothing in those names says which button text each one renders. The "Emergency" holders also hold labels that belong to the settings screen, such as the wipe flow's Continue and Cancel buttons. Anyone changing a dialog has to trace every holder to find out which button it is. I want each label named after what it shows, with no visible change to the UI.

ToolbarButtonLambda switches on an index. Cases 0 and 2 call g0.H_2.a with colours built from the palette's accentPrimary. Case 1, cases 3 to 5 and the default call g0.H_2.j with no custom colours. So the even primary actions probably get an accent-filled button and the rest get a plainer one. Each case passes a q0.b_2 label taken from a static holder. RevokeDialog uses indices 0 and 1 for confirm and dismiss. EmergencyDialog uses 6, which falls to the default, and 4. The holders' names are generic: SettingsLambdas.SettingsAction, SettingsFooter, GroupLambdas.GroupItem, GroupFooter, EmergencyLambdas.EmergencyFooter, EmergencyWipe, EmergencyStatus. To read any branch, I have to jump to the holder and then to the ScreenContentLambda or DialogContent entry it wraps.

The wrapped entries already have clear names, for example ScreenContentLambda.DeleteButton and CancelDeleteButton. So the fix is to give each q0.b_2 holder the same name as the content it wraps. GroupLambdas.GroupItem becomes DeleteButton and GroupFooter becomes CancelDeleteButton. GroupTitle, GroupBody, GroupAction, GroupDetail and GroupConfirm follow the same rule. The settings and emergency holders go into two classes whose names match where the labels appear: one for the group settings and revoke flow, and one for the settings screen, including the wipe flow. For the revoke dialog, case 0 becomes ExpelRotateButton and case 1 becomes CancelButton. For the wipe flow, case 4 becomes CancelWipeButton, case 5 becomes CancelFinalWipeButton and the default becomes ContinueButton. The comments in ToolbarButtonLambda that name the source classes have to follow the rename. I considered keeping the old fields as aliases next to the new ones, but two names for one label is the confusion I am trying to remove. Renaming the ScreenContentLambda entries is also not needed, because they are already descriptive.

This must be a pure rename. Each holder keeps its integer key and content reference. For the GroupLambdas holders I can confirm that directly: DeleteButton keeps -1446679667 and CancelDeleteButton keeps -1448295458. For each holder that moves out of SettingsLambdas and EmergencyLambdas, I still need to check that the new field keeps the old key and wraps the same content. If a key changed, composition group identity would probably change, and if the content changed, a button would show different text. The holders are static and built at class load. Splitting them across classes only changes which class initialises them, and they do not depend on each other.

Other call sites also have to change. GroupMenuKt's imports change, and RevokeDialog's body becomes GroupSettingsLambdas.RevokeConfirmNotice. EmergencyDialog's two content slots become EmergencyWipeNotice and BleWarning. ShareUriCard's copy button label, previously SettingsLambdas.SettingsBody, now comes from GroupSettingsLambdas.RevokeButton. I should check that this button really wraps the same content it did before, because the name now reads oddly for a copy button. The settings-screen holder's EndSpacer note says GroupListBuilder also appends it, so that reference probably needs updating too. The old SettingsLambdas and EmergencyLambdas classes should have no callers left, and I still need to check for any remaining users.

I also need to keep each case's button style as it is. Only the label reference changes, and the g0.H_2.a or g0.H_2.j call, the colours and the flag arguments stay the same. The comment for case 2 has to say it differs from case 0 only in taking its label from GroupLambdas instead of GroupSettingsLambdas. The comment for cases 4, 5 and the default has to name the settings-screen holder.

A test should pin each ToolbarButtonLambda index to the text it rendered before. Index 0 is the expel-and-rotate action, 1 is cancel, 2 is delete, 3 is cancel-delete, 4 is cancel-wipe, 5 is cancel-final-wipe, and the default is continue. The test should also check that the revoke and emergency dialogs still show the same notice texts. A UI or screenshot comparison of those dialogs and the share card's copy button would catch any holder that was wired to the wrong content.